In MachineSearchPersonPresenter the field named mAppManager holds an ImageLoader and mImageLoader holds an AppManager, and its class comment describes the mismatch. Anyone reading or wiring the presenter is misled. Each field's name should match the type it holds.

Right now MachineSearchPersonPresenter declares ImageLoader mAppManager and AppManager mImageLoader. The class Javadoc says outright that each field's type differs from its own name. MachineSearchPersonPresenterInjector keeps the two lined up: setImageLoader writes into mAppManager and setAppManager writes into mImageLoader, and its comment explains the swap. It all works, but every reader has to track the mismatch. I'll swap the two declared types so that mImageLoader is the ImageLoader and mAppManager is the AppManager. This is better than renaming the injector's setters, because the setters are already named for the types they take. The field is what's misleading.

Once the types move, the injector's assignments have to point at the matching fields, or they won't compile. I'll drop both comments that describe the swap. onDestroy still nulls both fields, and I'll only reorder those two lines to match the declarations. Other presenters and injectors that use mismatched names like repository, dataCache or injectDataManager are getting the same cleanup. Any other code that reads these two fields directly still needs a check. A test should confirm that setImageLoader and setAppManager land in the fields of the same name, and that onDestroy clears both.